The scan mask overlay sizes its cutout wrongly for some mask shapes. On a tall view, a mask that is wider than the view can end up sized from the view height, so it may spill past the view's sides. The cutout should always fit inside the view at the intended ratio, whatever the mask and view shapes are. The view should also keep building after the shared dp helper and the onDraw signature changed.

In calcParams, isPortraitMask decides whether the mask is fitted by height (canvasMaskH = viewHeight * MASK_RATIO, with the width derived from it) or by the other branch. The test compares the mask's height/width ratio with the view's width/height, which mixes two different ratios. On a portrait view, viewWidth/viewHeight is below 1. Almost any mask, even a square one, is then treated as "portrait" and sized from the height. Its derived width can then exceed viewWidth. The fix is to compare like with like: maskHeight/maskWidth against viewHeight/viewWidth. The mask is height-limited only when it is relatively taller than the view. Zero sizes are already guarded by the product check. When the two ratios are equal, the strict comparison sends the mask to the other branch, which should give the same size. A test should pin down a 1080×1920 view with a square mask: it should not take the portrait branch, and canvasMaskW should stay within viewWidth.

Other changes come along with this. The shared dp helper is now called as dpToPx(n) instead of the n.dpToPx() extension, so I update cornerSize and the corner strokeWidth, matching the other custom views. onDraw now takes a non-null Canvas to match the override. The existing canvas?.let becomes redundant but stays harmless.